The OnItemCheckedListener contract describes a checked-state toggle with an isChecked flag. The grid really reports item taps, and the handler needs to know whether a camera tile sits at position 0 to map the adapter position correctly. The interface and its docs should say so.

Today the interface's Javadoc describes a callback for one item's checked state, with isChecked meaning true for selected and false otherwise. The third argument of onItemChecked is still a boolean. What callers probably need from it is whether the camera tile occupies adapter position 0, so that position can be shifted to the right image index. Keeping the name isChecked misleads anyone writing a listener into treating it as a selection flag, which can shift indexes by one.

I am keeping the method name and the (View, int, boolean) signature, so existing implementations still compile. A rename of the method or a new interface would touch every caller for little gain. I am renaming the parameter to cameraShown and rewriting the class doc and the param doc to describe a tap at an adapter position. The Chinese summary line stays as it is. The adapter that invokes this, and each listener that reads the flag, still need a look to confirm they pass and interpret the camera state, not a checked state. A test should pin down that with the camera shown, tapping position 1 maps to the first image.